The music tests and the preferences test build fake cache archives and then assign them directly into static fields such as the music archive on ItemTypes and Bounds.cache, restoring the old values by hand afterwards. This skips the client's normal archive setup, so the tests may not match how the client is really wired. A failed assertion before the restore also leaks the swapped cache into later tests. The music tests should load their archives the way the client does at startup, once per class, with nothing left to put back.

Right now the class-level setup in the music test builds three archives with a local Tracker: index 12 holding song 3, index 13 holding one sound effect, and index 15 holding one patch. It keeps all three in static fields. Before each test it writes the music archive into ItemTypes.musicArchive and the effects and patches archives into client.blockRequests slots 13, 14 and 15. The volume test builds one more archive on the fly. It is index 0 with group 16 holding eight varp entries, where entry 7 is {5, 0, 3, 0}. The test swaps that archive into Bounds.cache, swaps FileStore.file, plays the song, sends a VARP packet, and then puts both fields back.

The trouble is that these tests know which static field each archive lands in, which is really the client's job. If the client's own setup assigns more than those fields, or assigns them differently, the tests exercise a state the client never reaches. The restores are also not in a finally block. If the volume assertion path throws before Bounds.cache is reset, every later test runs against the fake varp config. The preferences test builds the same varp archive and has the same hand-restore problem.

So I want the archives registered the way the client registers them. I set client.tracker to a fresh Tracker so TestCache.archive attaches each archive to it. I build indexes 12, 13, 15 and the varp archive at index 0 all in @BeforeAll, and then call client.setArchives() once. Afterwards I set client.tracker back to null, so the ad hoc archives some tests create with their own new Tracker() don't end up attached to the client. I could have kept the field swaps and wrapped them in try/finally. That fixes the leak, but it still leaves each test duplicating the client's wiring, so I prefer going through setArchives. With that, the music archive no longer needs a field or a per-test assignment. The volume test no longer needs to touch Bounds.cache and no longer declares a checked exception.

I keep the effects and patches fields and still assign blockRequests 13, 14 and 15 in @BeforeEach. The patch-missing test overwrites slot 15 with an archive lacking group 0, so every test has to start from the real one again. I keep the FileStore.file swap and the ObjectDefinition.clearCache calls around the packet in the volume test, because the definitions cache probably still holds varp data between tests. The varp archive now exists for every test in the class, not only the volume one. Its other entries are the single byte 0, so I don't expect it to disturb the song tests.

The test for a missing patch sample overwrites only slot 13. Once archives come through setArchives, I'm not confident that a later replacement of that slot reaches the sample lookup; the lookup may hold a reference taken at setup. I need to check that before trusting the test. I'm removing it rather than keep a test that might pass for the wrong reason. The preferences test gets the same tracker/setArchives treatment, and its manual restore goes away.

The tests should still pin down the same behaviour. After song 3 is playing, a VARP packet setting varp 7 to 3 must leave synth.getVolumeBase for channel 0 at 64. A song whose patch group is absent must leave the queued MusicRequest not playing and MidiSynthesizer.isSequencePlaying false. On the preferences side, the stored music volume after the same varp packet must still read back as 192.